The font injection component wires its dependency graph through helpers with opaque names: a provider type, a scoping wrapper, an instance wrapper and a null-check utility. Nobody reading the file can tell what each one guarantees, and the comments have to refer to them by those cryptic names. The component and the two scheduler factories that feed it should use the standard Dagger runtime helpers directly, so the wiring reads like ordinary Dagger code. Scoping, sharing and null-check behaviour must stay exactly as it is today.

Right now the parent component and its subcomponent build every binding with four helpers from the dc package. The h_2 type holds each provider field. c_2.d wraps the bindings that must be created once, such as the two scheduler providers, the cache and asset gateways and interactors, the app font interactor, the style and mapping decoders, fontProvider and glideUrlHelperProvider. e_2.a turns the four builder inputs into providers. g_2.b null-checks each setter argument, and g_2.a checks in build() that all four inputs were supplied before anything is constructed. What these names mean is unclear from the names alone. That is why the comments keep saying "wrapped with c_2.d" and "passes all four fields to g_2.a", which explains nothing to a reader.

The need is readability, not behaviour. I'll move to dagger.internal: DoubleCheck.provider for the memoising wrapper, InstanceFactory.create for the bound instances, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull for the builder checks, and Provider for the field type. Every call site keeps its argument and its position in initialize(). The ordering comments, including background before main, stay valid as written. I'll only rewrite the comments that name a helper, so they name the real one.

I could rename or alias the dc helpers in place, but that keeps a parallel copy of the Dagger runtime alive. It also leaves the type mismatch in the factories unresolved. BackgroundSchedulerFactory and MainSchedulerFactory currently implement d_2<j_2> and pass their result through g_2.e. DoubleCheck.provider needs a Dagger Provider, so those two must change together with this file. They will implement Factory<j_2> and use Preconditions.checkNotNullFromProvides. Their doc comments, which name the helper, change with them. Their "query the module again on every call" behaviour does not change, and that is the reason the component still wraps them in a double check.

The other generated factories this file calls also need a look. These include FontCacheInteractor_Factory, FontDownloadManager_Factory, FontTypefaceProvider_Factory, the NpDesignModule_*Factory classes and the *_Factory.create methods. Their create methods must accept dagger.internal.Provider and return something DoubleCheck.provider takes. If any of them still uses the dc types, the field assignments will not compile, and they have to move in the same step. I also need to confirm that the Dagger version on the classpath actually ships dagger.internal.Provider, since older versions only have javax.inject.Provider. The scheduler type j_2 has an unclear name too, but it is out of scope here and stays as it is.

There are a few edge cases. Preconditions.checkNotNull throws on a null setter argument, and checkBuilderRequirement throws from build() when a field was never set. These are probably the same outcomes the dc helpers gave, but I should not assume that the exception types or messages match. Every binding that goes through DoubleCheck.provider must still yield the same instance on repeated get(). The unwrapped ones must keep producing fresh objects: assetsGatewayProvider, mappingDecodeGatewayImpl, downloadManagerProvider, the service gateway and its interactor, fontTypefaceProvider, fontStyleProvider and textStyleProvider. A fresh SchedulerModule is still made on every build(), so each parent's scheduler providers stay private to that parent and shared by its subcomponents.

Tests should pin down several things. Calling build() with any one of the four inputs missing must fail, and passing null to each setter must fail immediately. The scheduler providers must return one instance per parent and must be shared across two subcomponents of that parent, while two separate parents must get distinct schedulers. A scoped binding such as fontProvider must return the same object twice. An unscoped one such as textStyleProvider, read through its field, must return different objects.